Several screen tests each carry their own private recursive helper that walks a view tree to find a text view by its text. The copies are nearly identical but differ in small ways: exact or partial match, first or last hit, visible-only or not. The watershed list test has one such copy. These should be consolidated into shared test-support code so that lookups behave consistently and new tests don't copy yet another variant.

WatershedListActivityTest has a private static optionIn(View, String). It returns the first TextView, depth-first, whose text exactly equals the given string, and it never checks visibility. The filter drawer steps use it to check the selection state of options like "开阳县", "准备转移" and "立即转移" and to click them. The exact-match, first-hit variant already exists as the protected find in StationTestSupport, and MineFragmentTest keeps its own private copy. I am moving that version up into AppTestSupport. The partial-match and last-hit variants get their own names there, so that no test silently switches to different matching. For this class, optionIn then becomes a call to the inherited find, and the ViewGroup import is no longer needed.

The one real difference is that the shared find also requires root.isShown(). Every lookup here happens after openDrawer, while the drawer is displayed, so the options should count as shown. It still needs a look whether the popup's views report isShown() under Robolectric at that moment. If they don't, find returns null and the assertions fail with a NullPointerException. No new test is needed. The existing drawer test already pins this down: it checks that previously chosen filters stay selected when the drawer reopens, that the deselect click works, and that filter() still ends with the drawer closed.